When the scaled bitmap loader reads an image from a file path, it opens the file twice: once to read the dimensions and once to decode. Neither file handle is ever closed. Loading many images can use up file descriptors and leave handles open until garbage collection runs. Both reads should release their files promptly, and any I/O failure should still make the method return null.

Today the method creates one `FileInputStream` and hands it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It then creates a second stream for the real decode, which uses `inSampleSize`, `inScaled` off and ARGB_8888. Neither stream is kept in a variable, so nothing ever calls close on them. The only guard is a catch of `FileNotFoundException`, which ends with `tempBitmap` still null. I will wrap each stream in its own try-with-resources block. A single stream would need mark/reset or reopening, and opening the file fresh each time matches what the code already does.

Closing a stream can throw `IOException`, and that is a checked exception. So the catch has to widen from `FileNotFoundException` to `IOException`, which may need an import if one isn't already there. Widening keeps the current contract: any failure, including a close failure, falls through and returns null. The bitmap assignment sits inside the second block, but the null check and the rotation through `Matrix` and `createBitmap` run after the block, so they work on a fully read bitmap with the file already closed. A test should check that a valid file still decodes and rotates, and that a missing path returns null.